After leaving the map while logged out and then logging in, the main screen misbehaves: the scan button can fail to open the scanner, and a ride-finish screen can pop up later for a ride that never happened. Tests for this need to relaunch the main screen and check whether its nearby-bike request is still running, which the shared map test base does not allow today.

Right now the map test base keeps `launch()` private. Its `settle()` looks up the "camelbike" fragment once, before polling. It then reads `CamelBikeFragment.isGetingBike` by reflection inside a `waitFor` lambda. The new main-screen tests close and reopen the map, log in through `LoginActivity_`, and pause and resume the controller. They then wait for the ride state before clicking scan. To do that, a subclass has to drive the launch itself and ask whether the nearby-bike request is still under way. Neither is reachable at present. I could copy the reflection into the test class, but keeping one helper in the base is cleaner.

So I make `launch()` protected and move the reflective check into a protected method on the base. `settle()` becomes a wait on the negation of that check. The new method looks the fragment up on every call instead of holding a reference, so it stays correct across a close and reopen. That is probably why the old captured fragment would mislead later tests. Once nothing refers to `Fragment` by type, its import goes. The method declares `ReflectiveOperationException`; `waitFor` already accepted a lambda that could throw that, so `settle()` keeps working. If the fragment is missing, the lookup returns null and the read will probably fail rather than return false. The scan and ride-finish tests should pin down that scan opens `MipcaCaptureActivity` after such a login, and that no `RideFinishActivity_` starts afterwards.